The link click handler refers to the shopper link attribute through a flattened class name and reads its address as a raw public field. It no longer compiles against the current auth model, which exposes `Link` as a nested type with an accessor. Clicking a link should still pass the same address string to the callback.

Today `LinkClickAction` imports `ShopperAttributeInput$Link`. In variant 0 it casts its stored `uriHandler` object to that type and reads `href` directly. The model now exposes `ShopperAttributeInput` with nested types and property getters. Neighbouring code handles `Date` and `DateValue` the same way, using `getId()` in place of the `id` field, so the flat name and the field read have to go. I'll import the outer `ShopperAttributeInput` and cast to `ShopperAttributeInput.Link`. I'll read the address through `getHref()` and keep handing it to the `Function1` callback unchanged.

The odd naming, where the field called `uriHandler` holds a `Link` in case 0, stays as it is. Only the type reference and the address read change. Other variants in the switch should still get a look for similar references. A test should pin down that invoking variant 0 passes exactly the link's href to the callback and returns `Unit`.